The audio capture code logs its caught exceptions through a Logger method name that no longer matches the Logger's single exception-logging entry point. This breaks the build and splits the logging convention. Failures in recorder setup, stop and start should still be logged, through the same call every other class uses.

AudioCapture catches exceptions in three places and passes each to Logger.exception(e). The first is while trying record parameters, right after logging "record params not accepted". The second is around audioRecord.stop(). The third is around audioRecord.startRecording(), which also returns f without starting the reader thread. The Logger is being settled on one name per job across the project. Plain messages go through error, progress messages through info, and throwables through logException. CameraController, StreamService and VideoEncoderThread move their exception calls to logException in the same way. The old exception name probably no longer exists, so these call sites have to follow.

I could keep exception as an alias on the Logger. But two names for the same job is exactly the drift this cleanup removes, so I'm renaming the calls instead. Nothing else here changes. The start path still returns f before reader.start() when startRecording throws, and a failed stop is still only logged. A test should check that the project compiles. It should also check that a startRecording failure returns false, leaves the reader unstarted, and still logs the exception.